When I change the slideshow duration in the time menu, text whose end was at the end of the old slideshow does not stay at the end. A second change scales everything wrongly again. Also, a background music clip running 45.5 seconds is counted as 45 seconds instead of 46, so the slideshow cuts the music short. Text timing and music length should follow the chosen duration.

On a duration change, TimeMenu rescales each letter's start and end and prints newStart and newEnd. It then tries to pin letters that ended at the end of the slideshow, but it checks end == duration, which is the new duration. A letter ending at the old length never matches, so it gets scaled instead of pinned. Only a letter that happened to end at the new value would match. The check has to compare against the old duration, and baseSeconds is the value the code already holds for that. Both branches need the same fix. baseSeconds is also never moved forward after the rescale, so the next change scales from a stale base. Setting baseSeconds = (int) duration at the end makes each change relative to the previous one. The int cast probably loses any fractional part, which I should keep in mind for the equality test.

For the background music length, the code applies Math.ceil to the raw millisecond difference, then divides by 1000 and truncates. So the ceil does nothing, and 2000..47500 gives 45. The ceil has to wrap the division so partial seconds round up to 46. The clamp to offsetSeconds..420 stays as it is.

Tests should check that a letter ending at the old duration stays at the end across two successive changes, that other letters scale from the latest duration, and that 2000..47500 gives 46.